When building a PDF from a bitmap in PdfUtil fails partway, the method returns false but leaves the output file's stream open and a half-written, unusable PDF on disk. That leaks a file handle and leaves a corrupt file behind that can look like a real result. On failure the stream should be closed and the partial file removed, so only complete PDFs remain.

Right now the method passes a `new FileOutputStream(filePath)` straight into `PdfWriter.getInstance`, so nothing holds a reference to it. On success, `document.close()` flushes the PDF and, I expect, closes the underlying stream. If anything throws before that, the catch block only prints the stack trace and returns false. The stream stays open until garbage collection, and whatever bytes were written sit at `filePath`. The comment even says the file is left "as written so far".

I'll hoist the stream into a local declared before the try, starting as null. In the catch I'll close it with `CloseUtils.closeIOQuietly`, which should cope with null if the constructor itself failed, and then `FileUtils.delete(filePath)`. Closing has to come first so the delete works on an unlocked file. I won't use try-with-resources or a finally close, because on success `document.close()` already owns the stream and closing it a second time is unnecessary. The comment needs updating to match. The edge case to watch is an exception thrown by `document.close()` itself, which also lands in the catch and now deletes the file. A test should force a failure midway, for example with an invalid image, and check that the method returns false and that no file is left at `filePath`.